The booking category picker in the service settings is tied to the wrong state in the shared booking-services view model. Its loading flag, category list and error handling all read from general-purpose streams whose names suggest images or finished actions, not categories. This makes it hard to tell whether the skeleton, the list and the error toast react to category loading or to something else that shares those streams. The picker should follow the view model's category-specific state. It should load only when no categories are held yet, and keep the current selection and result behaviour unchanged.

Today the dialog shows its skeleton based on `viewModel.finishLive`. It fills the list from `viewModel.itemsLive` and treats `viewModel.imageLoadLive` as the category-loading error: it hides the skeleton, dismisses, maps the code to a message and toasts it. The same view model is shared with the other booking service screens. So a value posted to one of those general streams by another flow, such as image loading, can drive this dialog too. The names alone give no sign that these are category signals. The view model now has category-specific streams: `categoriesLoadingLive`, `categoriesLive` and `categoryErrorLive`. The dialog should observe those.

This is mostly a rewiring, but several places read these streams, and each has to move together. First, the delayed skeleton runnable checks the loading flag again and checks whether items arrived during the 1000 ms wait. Second, the list observer, which seeds the root of `dialogStack` only on the first emission. Third, the error observer. Fourth, the loading observer, which either posts the skeleton or hides it and shows content. Fifth, the initial branch that decides between `loadCategories(stringResolver)` and reusing what the shared view model already holds. If any one of these is left pointing at an old stream, the skeleton can stick or the content can stay hidden. So I'm changing all of them in one pass rather than keeping old aliases in the view model.

The initial branch currently goes through `ClickThrottle.isElapsed(hasItems)`, and its meaning is unclear. The comment next to it says the dialog either reloads from the network or reuses items already held. The intent is probably "load when the held list is empty, otherwise reuse it". `ClickThrottle.not(hasItems)` states that directly. In the reuse branch, `setCategories` runs, the root is pushed only if the stack is empty, and the adapter is updated with the current search text. That keeps a reopened dialog on the right level.

Selection handling also moves from `CategorySelection` to `CategoryFilter`. `setCategories` still clears the `categories` val and refills it in place with selection flags applied from `selectedKeys`. That now goes through `CategoryFilter.filterSelected`. `onDismiss` still sends the whole category list under "CATEGORY_KEY" / "CATEGORY_SELECTED_KEY", and only when the gate allows it. That gate is now `CategoryFilter.showCategory(selectedKeys, categories.size, selectionChanged)`. Its arguments stay the same. I still need to check that `CategoryFilter` resolves without a new import. The `selection.CategorySelection` import goes away.

Edge cases. The loading flag can become true while the held list is non-empty. The skeleton must not show then, and the observer already guards on the list being empty. The data can also arrive after the skeleton was posted but before it runs. The runnable checks the loading flag again and uses `isIntervalElapsed` against the current list, so it has to read the new streams too. An error has to dismiss even when the skeleton is pending. `hideSkeletonViews` runs first there. The error observer takes a plain `ApiError`, while the add/edit category screen uses `EventObserver`. I should confirm `categoryErrorLive`'s type matches a plain observer here.

Tests should pin down several things. Opening the dialog with an empty view model calls `loadCategories` once. Opening it with categories already held does not call it, and shows the root level. A category error dismisses the dialog and toasts the mapped message. The skeleton appears only while categories are loading and the list is empty. Dismissing sends the full list only when the filter gate allows it. Emissions on unrelated image or finish streams should no longer change this dialog.